The app calls its string helpers through a class called StringUtils2 in com.velvarex.lib.utils. The record list adapter and many other classes import it, so the code base is tied to that odd name. Callers should use StringUtils instead and keep the same behaviour: chat-time formatting and the emptiness checks.

RecordListAdapter formats each record's time by passing the epoch value from Long.parseLong(record.getTime()) to StringUtils2.formatChatTime. It shows an empty string when the time is empty. The same helper class also provides isEmpty, which is used across beans, HTTP parsing, prefs, activities, toasts and the push receiver. The goal is to move every caller to StringUtils in the same package. I am assuming StringUtils offers formatChatTime and isEmpty with the same signatures, and I still need to confirm that in the lib module. If it does, each call site only needs its import and its qualifier changed. No logic is touched: the empty check and the NumberFormatException risk from parseLong stay exactly as they are.

Every reference has to switch at once, including ToastUtils, which also calls the helper qualified as StringUtils2. Any leftover reference would either still compile against the old class or fail to compile, depending on whether the old class is deleted. A text search for StringUtils2 afterwards should come up empty. A test should check that formatChatTime gives the same output for a fixed epoch value, and that isEmpty treats null and "" as empty.